Choosing a pizza for a deal should work the same way as choosing one from the menu, including splitting it into two halves. When a deal has a pizza step, its picker should offer a half-and-half entry before the individual pizzas. Picking two halves there should fill that deal step with both names, and it must not add anything to the basket. Nothing in the tests covers this path today, so a regression in the deal flow would go unnoticed. The wanted outcome is a test that pins this behaviour down from start to finish.

The half-and-half tests today only start from the menu's pizzas. The test thePickerOffersThePizzasOfTheChosenDoughAndAnswersWithTheHalf opens the half-and-half and picks the "Thin" dough, then taps the left half's action. It checks that the product picker is titled "Pizzas", that it lists only the Diavola, and that tapping it closes the picker. The left half should then read "Diavola" with a "Change" action, and the right half should still say "Choose". Nothing exercises the half-and-half when it is reached from a deal's pizza step. That path has different expectations. The picker belongs to the step, it lists a half entry alongside the pizzas, and the result goes back to the step instead of the basket.

I want to replace that test with one that walks the deal path. It opens the menu, taps "Weekend deals" on the first page, then "Party box" in the ComboGroupFragment, and then the first row of the ComboDealFragment's stepsRecyclerView. The picker should be a ProductListFragment2 titled "Pizza 1". Its rows should be "Half and half", "Margherita", "Diavola" in that order, so the half entry comes first. Tapping the half entry should close the picker and show the HalfAndHalfFragment. I then choose Diavola on the left half and Margherita on the right. The sheet's price should read "10.00 €". Tapping addButton should leave the first step reading "Diavola / Margherita" in its stepProduct view, with the basket's basketProducts still empty. That last check matters most, because it shows the pizza fills the step and not the basket.

Reading the steps means laying out a RecyclerView by hand. The existing dough helper already measures and lays out doughRecycler before it looks for a row by panName. I'll pull that into a rowsOf helper that takes any RecyclerView, measures and lays it out, and returns its children. dough then becomes a one-line use of it, and the new test uses the same helper for the steps list. I prefer this to copying the measure and layout code into the test, since both lists need exactly the same treatment. rowsOf does the measure and layout on every call. That is what I need after addButton, because the step row has to be bound again before stepProduct shows the new text, and calling rowsOf(steps) a second time does that.

The test relies on pick, price, tapRow, rows, page, openMenu and basket. These probably live in MenuFlow or elsewhere in this class, and I still need to confirm their signatures. I also need to check that pick fits the deal-opened sheet, that price reads the sheet's total, and that basket points to the same basket the deal flow would write into. The expected strings depend on the fixture data: the group and deal names, the step title "Pizza 1", which pizzas are offered and in what order, and the 10.00 € total. Those need checking against the fixtures before I trust the assertions.

Dropping the old test loses the checks that the dough filters the picker to the Diavola and that the "Change" and "Choose" labels show. I should look for another test in this class that still covers those. If none does, I'll fold the checks into one of the remaining tests so the menu path doesn't lose them.

The class comment should also change to say the half-and-half can be opened from the menu's pizzas or from a deal's pizza step. The test needs imports for ComboDealFragment and ComboGroupFragment. The task calls for no other code, and the test is meant to lock in the deal behaviour rather than drive new production work.